The internal runtime helpers are spread across several packages that do the same job. Type checks, safe casts and boxed numeric conversions live under interop, runtime and enums. Growable lists come from both collections and generic. Readers such as the GIF block reader, the JPEG reader, the TIFF frame and the register records each pull from a different one. That makes the code hard to follow, and the copies can drift apart. I want every caller to use one shared home for type and conversion helpers and one list type. Behaviour must stay exactly the same.

In this GIF-style block reader, the blocks are gathered into a GenericList from the internal collections package. Operators from the interop package does three jobs. It tests whether an opened block is a GifFrameBlock, and it narrows the first such block with asType. It also compares the first keyword byte against 0x21 through castToInt32 with the argument 6. None of that logic is wrong. The trouble is that other files reach for equivalent helpers under different names: Operators in runtime, EnumUtil in enums, and GenericList in generic. So one concept has three or four spellings across the codebase.

I am standardising on TypeUtil in the reflection package for isInstanceOf, asType, castToInt32, castOrNull, typeOf, box, castToByte, toByte and toInt32. For the list I am using ObjectList in collections2. The edit here is mechanical: two import swaps, the declaration and construction of the blocks list, and the four Operators call sites. I am not changing any arguments, including the 6 passed to castToInt32, because the goal is a pure rename with the same results. I considered keeping the old classes as thin forwarders, but that keeps the duplication alive. Moving every caller in one pass is cleaner, and the compiler will flag any I miss.

What I need to check is that the new helpers really match the old ones. TypeUtil.castToInt32 must convert a boxed Byte the same way Operators.castToInt32 did for a given second argument. That matters for the 0xFF comparison in the JPEG reader, where sign versus unsigned handling of the byte changes the outcome. isInstanceOf and asType must handle null as before. ObjectList must keep addItem with the same append semantics, because the reader relies on block order. The TIFF frame uses add and a raw generic form, so ObjectList needs to support both.

Besides this reader, the JPEG reader, the TIFF frame and the two register records move to the same helpers, along with other callers still to be found by a search. Once nothing references the old helper classes, they can go. For tests, I would read a GIF that has several frames plus an extension block with no registered opener. The test should check that the block list keeps the same count and order, that the first frame is picked up, and that the extension block is stored with its label byte and sub-block data. I would also check the 0xFF and 0xD8 byte comparisons in JPEG marker detection, and that the register values round-trip unchanged.